Several activities that pick photos through PhotoUtils (feedback, comment, auth, identity, user home, service completion, edit work, add info) handle results by matching the bare numbers 666 for the camera and 999 for album selection. These codes need one shared, named definition so every screen stays in step with PhotoUtils and the code reads clearly.

Each onActivityResult currently switches or branches on the literal 666 for the camera or crop result and 999 for the album picker. Some call PhotoUtils.onActivityResult inside each case, as FeedbackActivity and UserHomeActivity do; others call it before the switch. The numbers are duplicated across many activities with nothing tying them to the code that launches the requests. If one side changes, a branch silently stops matching. I'll point all of them at the existing ConstantValue bean, using CAMERA_CRDE and MORE_PHOTO_CODE, and add the import where it is missing. The odd spelling of CAMERA_CRDE is unclear, but I'll use the name as it is.

Because these are switch labels, the fields must be compile-time constants, meaning final fields initialized with constant expressions. They also need to still equal 666 and 999, or whatever PhotoUtils sends, and I still need to check that. Behaviour should not change. A test should confirm that a camera result and an album result each still reach their own branch.